In the contacts list, when one contact in a group's "contacts" array has a blank or missing mailAddress, none of the contacts after it in that group are shown. Only the contact with no address should be skipped. The rest of the group should still load so users see their full contact list.

The parsing loop goes through each element of jsonArray. For each element that has a non-null "contacts" array, it goes through those contacts and reads mailAddress, which may be a comma-joined string that becomes several rows. A guard calls PatternUtil.isJsonBlank on mailAddress, but on a blank value it uses break. That ends the inner loop over that element's contacts, so every later contact in the same element is silently dropped. The outer loop goes on, so other elements are not affected, which probably hides the bug until a blank entry sits early in a list.

Switching break to continue skips only the bad entry. The guard has to stay, because the next statement calls get("mailAddress").asString and would fail on a missing or JSON-null field. A test should build one contacts array with a valid contact, then a blank-mailAddress contact, then another valid contact, and expect rows for both valid ones in their original order. It could also cover a comma-joined address after the blank entry.